On the answer screen, a failed "load more" makes the next one skip the page that failed, so those answers never show up. After scrolling with load more and then posting an answer, the list reloads the page I was on instead of the first, which leaves the wrong answers on screen. The "my questions / my answers" screen has the same two faults: a failed load more skips its page, and returning from a changed post reloads the wrong page. After a failure, load more should ask for the same page again, and every full reload should start from page one.

In AnswerActivity, the failure case 49 only shows the message in infoTV and leaves pg as it is. Load more probably advances pg before it sends the request, so after a failure the next load more asks for the page after the one that was never received. Cases 45 and 46, which follow an answer or a change, call getPointAnswer(true) with pg unchanged. Because isClean is true, the list is cleared and filled from whatever page pg points at, so after one load more it shows only the second page's answers.

The smallest fix is local to the handler. On failure I step pg back by one, but only when it is above 1, so a failed first load never leaves pg at 0. Before both clean reloads I set pg to 1. I could instead advance pg only on success, but that means changing the load-more path and the success case too. Giving the page back on failure keeps the change in one place. MyAnswerAndQuestionActivity needs the same fix: its failure codes 52 and 53 should step back questionPg and answerPg, and the RESULT_OK branch for request 10012 should set questionPg to 1 before getUserQuestion(true).

The test should lock in both behaviours. Have one user post 11 answers to another user's question, open the screen, and wait for the first 10. Make the next getpointanswer request fail, call onLoadMore, and wait for "服务器繁忙" in the info text view. Call onLoadMore again and expect 11 answers, which proves the failed page was asked for again. Then post an answer through the bottom button and answerInputPopupWindow, and expect the list to go back to 10, a fresh first page. The test for the other screen needs matching steps: a failed load more shown as a toast, then a retry, and a RESULT_OK return that brings the question list back to 10.